The permission dialog, the track info dialog and the refresh action in the audio activity call support-library classes and methods through short, unclear names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. These do not match the public support-library API, so the code is hard to read and may not build against the library. Please move these spots to the documented API without changing behaviour. The dialogs should keep their message, title, view, buttons and cancel handling, and the refresh item should still expand and collapse while loading.

In `showPermissionDialog` the builder currently sets the message, passes `clickListener` twice, once to `.a` and once to `.b`, and passes `cancelListener`, then builds through `builder.a()`. The `DIALOG_TRACK_INFO` case works the same way. It sets a title resource and the inflated `trackInfoView`, gives one click listener and one cancel listener that both reset `showingTrackInfo`, then builds. The refresh code calls `g.b(refreshItem)` when progress starts and `g.a(refreshItem)` when it stops. None of these names shows what it does, and they are not the public names the support library exposes.

The fix is to write the same calls with the public API. `c.a` becomes `AlertDialog.Builder`, `c` becomes `AlertDialog`, the message and title setters are `setMessage` and `setTitle`, and the view setter is `setView`. The listeners go through `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and the builder finishes with `create()`. For the menu item, `MenuItemCompat.expandActionView` and `collapseActionView` are the public calls. Given that start and stop call different methods, the start path probably expands the action view and the stop path collapses it. I take the two-listener overloads as positive and negative buttons, so those methods need a label, and `android.R.string.ok` and `android.R.string.cancel` are the neutral system strings. That uses no new string resources. Keeping fully qualified names rather than adding imports keeps the edit local, in line with how the file already refers to these classes.

There are edge cases. The permission dialog routes both buttons to the same `clickListener`, so that listener probably tells the buttons apart by the `which` argument. Using standard positive and negative buttons keeps the usual button constants. The track info dialog gets only an OK button, which matches its single click listener. The assignment to `dialog` in the track info case probably expects an `AlertDialog`-compatible type, which still needs a look where `dialog` is declared.

Tests should check four things. The permission dialog shows the message with OK and Cancel, and both call `clickListener`. Cancelling the dialog calls `cancelListener`. Both OK and cancel on the track info dialog clear `showingTrackInfo`. Starting and stopping progress expands and then collapses `refreshItem`.